SelriTiaItemsBuilder still takes its view-item provider map and its deferred TimesAssistInteractor and DmpInteractor through project-local wrapper types. Sibling builders and transformers are moving to the standard Dagger and javax.inject types for the same kinds of dependency. This builder should use the standard types too, so the dependency graph can supply it the same way as the others and one set of abstractions serves all of them.

Right now the builder imports LazyInstance from deferred and InstanceProvider from providers. The map from SelriTiaItemType to item factories is typed as InstanceProvider<ViewItem>, and timesAssistService and dmpAudienceInterActor are LazyInstance wrappers. Other classes in the same area, such as SelriTiaLoadMoreTransformer, ArticleShowTransformer, MovieReviewItemsTransformer and TimesTop10ItemsTransformer, use different wrapper types that are all being converged on javax.inject.Provider and dagger.Lazy. If this builder keeps the old types, its constructor no longer matches what the shared bindings are probably going to offer, and the map value types would diverge from the load-more transformer that builds from the same item types.

The smallest fix is to change the imports and the three affected parameter types and keep every name and its order. The @JvmSuppressWildcards on the map value has to stay, because without it Kotlin emits a wildcard that Dagger will not match. I am assuming the body calls only the accessor the new types expose, probably get(), and I still need to confirm that the old wrappers' accessor is named the same. I also still need to check the module that builds this class and the multibinding map. The real check is that the Dagger graph compiles, and a unit test that builds the builder with plain Provider and Lazy fakes should show createItem resolving an item type as it did before.